The golem core and the Herfestus diary each write their own hover tooltip in their common item classes. That is the gold description line, plus, for the golem core, the stored block in gray. Tooltip text is client-only presentation. It should live with the rest of the mod's client code, not in shared item logic that also runs on the server.

Today GolemCoreItem overrides m_7373_ to add the gold "tooltip.ralsania.golem_core" line. It also adds GolemForm.material(stack) in gray when that is not empty. HerfestusDiaryItem overrides the same method for "tooltip.ralsania.herfestus_diary". Both classes pull in List, Nullable, TooltipFlag and, for the diary, Component and ChatFormatting only for this. I am taking both overrides out and trimming those imports. The golem core keeps Component and ChatFormatting because other code in the class probably still uses them. The use and equip logic stays as it is.

I am not patching each item one by one. I want these lines produced in one client-side place, alongside the other client behaviour the new client tests cover. I still need to confirm that place adds the same keys and colours. It must also still skip the gray line when the stored material is empty. A client test should check that a golem core with and without a material, and the diary, show exactly those lines.